The list adapters keep their backing list in a field named `mDate`, and some methods take parameters like `mPayList` and `payDataSet`. These names read as dates or payments, not as the list data. Rename them so readers aren't misled and the adapters match each other.

In ScheduleListAdapter the constructor stores the incoming `objects` list in `mDate`, and `getView` reads `mDate.get(position)` to pick the row's `ScheduleListData`. Nothing about the field concerns dates. It is just the adapter's data, and `PlugSSIDListAdapter` already calls its equivalent `mData`. So this is a naming fix only, with no behaviour change: the same list is stored and indexed the same way. I'll rename the field to `mData` everywhere it's declared, assigned or read here. I'll leave the rest of the adapter, including the `style` enum and the layout choice, alone.

The same misspelling appears in PlugFoundListAdapter, so it gets the same rename across `getCount`, `getItem`, `getView`, `setList` and `addList`. The `setList` and `addList` parameters there and in PlugSSIDListAdapter get neutral names too. The field is private and the method names stay the same, so no callers change. A test only needs to confirm that rows still render from the supplied list in order.